When the code-check reply on the login code screen arrives with no model, the user should stay on the screen and see the usual "wrong code" error instead of the app crashing or moving on without a token. A test should lock this in.

Right now `postCheckVerifityCodeSuccess` only handles the "1008" error when the model is non-null. A null model skips that branch and falls into the "any other outcome moves on" path. That path probably dereferences the model or leaves the user with no token. I am making a null model go through `postCheckVerifityCodeFailed(tag)` so it is treated as a failed check. I prefer that to adding null checks further down the success path, because the failure handler already keeps the user on the screen, and the doc comment now says no model means the login_code_error toast.

In `AccountTest`, the natural place for this is the forgot-password flow, right after `LoginCodeActivity` opens. I call the callback with null and an empty tag. Then I assert that the latest toast is `login_code_error` and that the activity is not finishing. After that I must reset `ShadowToast`, because the existing step that types a wrong code waits for that same toast text. A stale toast would let that wait pass without proving anything.